When an inspector logs in for the first time after the app starts, the allowed login hours the server sends are not reliably recorded as his. A login outside those hours can then slip through. It should be refused on that first login too, as on later ones.

In the login handling in ServiceWCF, the response's "Resposta" object goes to InsertBloqueioTransmissao. That method probably stores the hour limits keyed on the static Usuarios._VistoriadorID. Nothing in this path sets that ID from the current response before the insert. On a fresh start it is probably still 0, or it holds whoever logged in before, so the hours likely land under the wrong inspector. I will take the ID from the response's "VistoriadorID" just before the insert, and only when lbol_Autenticado holds. I will use optInt with the current value as the fallback, so a response without the field leaves the ID as it is rather than zeroing it. Setting the ID later, after the insert, would be too late for the stored hours.

The existing test horarioBloqueadoRecusaOLogin hides the problem. Its first successful login already leaves the static ID set. I will reset Usuarios._VistoriadorID to 0 before giving the user a window from hora(60) to hora(120) with PermiteTransmissao false. That mimics a fresh app start. The test then pins down that the next login is refused, with proxima returning null.